ShortcutOverrides.withOverride carries its own copy of the rules for binding or unbinding an action's shortcut in an overrides map, and MenuBuilder.withOverride covers the same ground. The conflict dialog's Replace path goes through ShortcutOverrides. Both entry points should always give the same overrides, so that rebinding from either place cannot drift apart.

Today ShortcutOverrides.withOverride copies the map and checks whether the requested shortcut is the action's own. That means both are null, or the own key matches and is not anyShift. If so it removes the action's entry. Otherwise it stores "" for an unbinding, or "modifiers|token". MenuBuilder.withOverride probably holds the same logic. Two copies can diverge, and the Replace path (ActionTask kind 0) would then save different overrides than the menu path. I'll keep the public signature, since existing callers use it by that name, and make the body delegate to MenuBuilder.withOverride. I'm not moving callers over or deleting the method.

I still need to confirm that MenuBuilder's version returns a fresh LinkedHashMap and does not mutate its input, and that it handles null and anyShift the same way. A test should call both methods on the same inputs and compare the results. Cases: rebinding to the own shortcut drops the entry, unbinding gives "", and a new key gives "modifiers|token".